The sign-in state handler still accepts the old auth-state type and checks for the old signed-out object. The rest of the app now emits the newer user-state hierarchy, so the two no longer line up. The handler needs to work with the new states and keep its current behaviour. It remembers the last signed-in account. On sign-out it clears the campaign token. On sign-out or an account switch it drops the previous user's data. After the state is applied it clears the removed-user fields.

Today `invoke` takes an `AuthState`. It remembers the latest `SignedInState` in `previousSignedIn` and resets that to null only when the state equals `SignedOutState`; every state other than those two leaves it alone. Three later branches also key off `SignedOutState`: the campaign-token clearing, the drop of the previous account's data (also triggered when `account.name` changes), and the clearing of `removedUserKey` after `coordinator.applyAuthState`. The dispatchers, lambdas and download task that feed or mirror this flow are moving to `UserProvider`, with `DefaultInstance.INSTANCE` as the signed-out value. So this handler has to take `UserProvider` and use `DefaultInstance` wherever it used `SignedOutState`. The logic stays as it is; only the types and the signed-out checks change.

I keep the existing mix of an equality check for the reset and `is` checks elsewhere. That only holds if `DefaultInstance` has a single instance, which I still need to confirm. I also want to check that `coordinator.applyAuthState` accepts `UserProvider`, and whether any other states in the new hierarchy map onto `DefaultInstance`. If one does, sign-out handling could start firing where it used to be skipped. Tests should cover these cases. A sign-out after a sign-in clears the token and the previous user's data. A switch to a different account name drops the old account's data and keys it by the previous user. An intermediate state leaves the remembered account untouched. The removed-user fields are cleared only after the state is applied.